Clicking a test row in the L4 list opens ShowPlans via an inline lambda that nothing else can reach or test. That click behaviour should be a named, directly callable step, so the "test opens its series' plans" action can be invoked and verified on its own.

Today onBindViewHolder sets the row text and attaches a lambda to holder.itemView. On click, the lambda writes the adapter's id under key "id" into the "showplanid" shared preferences with commit(), then starts ShowPlans. The behaviour is sound, but it lives in an anonymous closure that captures context and id. Neighbouring adapters and activities are moving their click handlers into static methods that take the owner explicitly and are routed through shared listener classes. I'll do the same here: a static onItemViewClick(adapter, position, holder, view) that reads adapter.context and adapter.id, wired through AdapterViewHolderClickListener.

The listener class probably needs an entry for L4Adapter. That still needs a look, along with whether position and holder must be passed even though the body ignores them. A test should pin down that calling the method stores the adapter's id, not the position, under "showplanid"/"id" before ShowPlans starts.